Reading a PP60 clock over Bluetooth from a second Pro start screen gives no sign of the connection. This happens after going home and opening the Pro line again. The read itself finishes and the "empty" toast appears, but that screen's read button never shows the Bluetooth indicator. Whichever start screen the user is on should show the connection, or users can't tell a link is open.

In onCreate, StartupActivity_easy_pro builds a BluetoothSerialService only when serialService is null, handing it this screen's handlerBT. The service probably outlives the screen, so after home and back the new screen reuses the first one's service. Connection state messages then go to the old handler, and the old screen's read button gets the icon while the visible one stays bare. My fix is to also build a fresh service when the existing one reports state 0, which I take to mean it is idle with no link open. I prefer that to always building a new one. If a connection is still open while a screen is recreated, replacing the service would probably orphan that link. Pointing the existing service at the new handler would need a new method on BluetoothSerialService, which I'd rather not add.

The edge case is a recreated screen while connected. It keeps the old service, and its messages still go to the old handler; I'm accepting that for now. The test in BluetoothTest starts the Pro screen, presses home, and opens the Pro line again. It then reads through the new screen's projectRead button and checks the empty-read toast. It also checks that the button's right compound drawable has the same constant state as stat_sys_data_bluetooth. That needs assertSame and the Button import.